LiveRoomActivity still records each entered room through the old singleton RoomEnterRecorder, while the surrounding code is moving to the quick-speak module's room record. Room entries should be counted in the quick-speak module's record, so the count the quick-speak feature depends on stays accurate.

In the room-open path, after pauseDelegates(reopen) resets the previous room's delegates, LiveRoomActivity calls RoomEnterRecorder.getInstance().recordRoom(totalCount) and then reportLiveInfo(). The recording is owned by a generic session singleton rather than by the liveroom quick_speak module that probably consumes it. Related files are being switched off old helpers in the same way, such as SkinManager to SkinCompatManager and DownloadManager to DownloadManager2. So I will point this call at QuickSpeakRoomRecord.recordRoom(totalCount), which is a static entry point with no getInstance(), and swap the import to match. I am not adding a wrapper or keeping both recorders, because double-counting would skew the number.

The call stays in the same place, after the delegates are paused and before reportLiveInfo. That keeps the order of the existing comment: reset first, then record, then play. I still need to check that QuickSpeakRoomRecord.recordRoom takes the same kind of argument as totalCount, and whether RoomEnterRecorder has any remaining callers or state that should move over. A test should pin down that opening or reopening a room calls QuickSpeakRoomRecord.recordRoom once with the current totalCount.